Two list screens have no test coverage for behaviour users rely on. The first is the hospital satisfaction list. After loading a second page and opening a questionnaire, coming back should reload the list from page 1 and show each row exactly once, with no leftover or doubled rows. The second is the update log. If a "load more" request fails on the network, the footer should leave its loading state and show "查看更多" again, and tapping it should ask for the same page again. We want regression tests for both so these paths cannot silently break.

Only the test class changes here. The screens already exist, and I want to pin down how they behave rather than change them. MineRulesTest already has the helpers I need. answer registers a canned response for a URL fragment. until and settle wait for the UI. tap, footer, rows and tapRow drive a ListView. sent, request, params and paramsOf inspect recorded requests, and next reads the started intent. satisfactionPage and rows come from the existing helpers too. So each scenario is mostly a matter of arranging responses and asserting on requests and rows.

For the satisfaction screen, the risk is the resume path. If the activity reloads on return but keeps its page counter, or appends to the old adapter data, the user sees page 2 again or duplicated questionnaires. To reproduce that I need an activity I can pause and resume. open() probably does not hand back a controller, so I build HospitalSatisfactionActivity with Robolectric.buildActivity and keep the ActivityController. I register the "pageNum=2" response before the general "queryEmpPaperSubmit" one, because matching probably takes the first fragment that fits, and the page-2 URL contains both. Page 1 holds 15 rows of 20 total and page 2 holds 5, so after the footer tap there should be 20 rows. The footer is the last adapter item, which is why the last questionnaire sits at getCount() - 2. Tapping it should start WebViewActivity. That confirms a real trip to another screen, not just a pause.

Before resuming I clear sent, so request("queryEmpPaperSubmit") returns the reload and not the earlier page-1 call. Then I assert that its pageNum is "1". Counting rows alone is not enough. If the screen reloaded page 2 into a cleared list, the count would be wrong but the cause unclear. If it appended page 1 to the old 20 rows, a size check would catch it, but I also compare rows(list) against a HashSet of itself. That catches the case where the count happens to match but rows repeat.

For the update log, I need page 2 to fail once and then succeed. answer cannot express "fail the first time", so I wrap the server's current dispatcher. The wrapper returns a 500 for the first request whose URL contains pageNum=2 and delegates everything else. It also adds that request to sent, because paramsOf reads sent and the failed call has to count. Otherwise the "[1, 2, 2]" check would be off by one. I reference ServerRule.url by its full name to avoid a clash with other imports. Page 1 has ten entries, and the retried page 2 brings one more, so the list should end at 11 rows.

The assertions I care about are these. After the failure, the footer text returns to "查看更多|", so it is no longer stuck in loading and the tap is live again. After the second tap, the recorded page numbers are exactly 1, 2, 2. That proves the failed page is requested again rather than skipped, since skipping would show up as 3. Finally the row count reaches 11, so the retry's data is actually shown.

New imports are needed for WebViewActivity, Robolectric and ActivityController, HashSet, and the mockwebserver Dispatcher and MockResponse. Nothing else changes. Each test carries a short comment stating the behaviour it guards.